The foreign-key checks in DbsConstraint repeat the same logic twice. The insert check and the delete check each build a fresh row for the other table, copy the key columns across by position from one index to the other, and look the row up. The two copies can drift apart as the code evolves. I want both checks to share a single routine for this key copy and lookup. The result must be behaviour-neutral: the same null-key early returns, the same exceptions (1003 and 1004), and the same lookups.

Today checkInsert builds a DbsRow for refTable() and copies each key column of r, read through forIndex, into the position refIndex expects. It then calls refIndex.findRow and throws 7600/1003 on null. checkDelete does the mirror image. It builds a DbsRow for forTable(), copies from refIndex positions into forIndex positions, calls forIndex.findRow, and throws 7600/1004 when a referencing row exists. Both loops are bounded by forIndex.indexColumnTableColNo.length. The existing comment says this relies on the equal column counts that preSetReference enforces. The only differences between the two bodies are which index the values come from, which table and index they go to, and what is done with the returned pointer.

I'll pull the shared part into a private helper. It takes the source row, the index to read through, the target table, and the target index, and returns the DbsRowPointer from toIndex.findRow. Each caller keeps its own null-key early return and its own decision about the result, so the error codes and messages stay where they are. I deliberately keep the loop bound as forIndex.indexColumnTableColNo.length for both directions rather than switching to fromIndex or toIndex length. That preserves current behaviour exactly, and I'll record the choice in the helper's Javadoc so nobody "fixes" it silently. Changing the bound would be a separate decision that depends on preSetReference really guaranteeing equal counts, and that still needs a look.

Edge cases are unchanged. A null in any referencing key column still returns before lookup on insert. A null in any referenced key column still returns on delete. The helper declares DbsException in case setValue or findRow throw. Tests should pin down four things: an insert with a missing parent raises 1003, an insert with a present parent passes, a delete of a referenced parent raises 1004, and a null key skips both checks. Multi-column keys whose columns sit at different table positions on each side are worth covering too, to confirm the positional mapping.